The permission-request helpers in this package refer to RxJava through short, opaque names such as rx.i, rx.l, rx.b.e and methods a, b and c. That makes them hard to read and tied to one particular packaging of the library. They should use the real RxJava 1 API types and methods instead, with the same behavior.

Right now class e implements rx.b.e<Object, i<Permission>>. Its a(trigger) forwards to b(trigger), which ignores the trigger and returns RxPermissions.access$2600(b, a) for the same permission array every time. The same short names run through c and d. In c, .a(a.length) and .c(new d(this)) stand for buffer and flatMap. In d, i.c() and i.b(...) stand for empty and just. Nobody can tell what any of it does without already knowing the mapping.

I am moving these to rx.Observable, rx.functions.Func1 and Observable.Transformer, and renaming the overridden method to call so it really implements Func1. The public helper b stays as it is and only changes its return type. I am not reworking the logic: each trigger still re-requests the full array. The other helpers and RxPermissions itself probably need the same switch, so the access$ methods should be checked to return Observable. A test should pin down two things. Every trigger emission produces a fresh permission request. A batch of results reduces to false when any entry is not granted.